Reporting a post can loop forever when the server keeps rejecting the request with 401 or 403. Each rejection triggers a token refresh and a fresh report attempt, with no limit. After one refresh-and-retry, a still-rejected report should go to the caller as a failure instead of retrying again, so the app doesn't hammer the backend or hang.

Today `reportPost` treats any 401 or 403 as an expired token. It calls `refreshAccessToken`, and on success it calls `reportPost` again with the same arguments. Nothing records that a retry has already happened. If the refreshed token is still rejected, the cycle repeats with no bound. That can happen because the profile lacks permission for the RPC, or because refresh "succeeds" but the backend still refuses. A 403 in particular may not be about token expiry at all.

I'll keep the public signature unchanged and add a private overload that takes an `isRetry` flag. The public method delegates with false, and the refresh success path calls back in with true. The 401/403 branch only runs when `isRetry` is false. A second rejection then falls through to the ordinary error handling, which probably calls `callback.onError`; I should confirm that. I prefer a boolean over a retry counter because one retry after refresh is all that's wanted. The retry still starts from the top, re-reading the profile ID and token. A test should return 401 twice and assert exactly one refresh, two requests, and one error callback.